The file-detail dialog shows tiny files as "0.00 MB" whenever the device uses a dot as the decimal separator. Only comma-decimal locales get the intended minimum of "0,01 MB". Sizes that round to zero should show the smallest value, 0.01 MB, in the device's own number format in every locale.

When building tvSize, DialogUtil formats the size with "%.02f" and compares the result with the literal "0,00". That literal only matches in comma-decimal locales. Under a dot locale, a size such as 3000 bytes (roughly 0.003 MB) formats to "0.00", misses the check, and is printed as "0.00 MB". The detail-dialog test in ListDocumentTest makes this worse. It expects String.format("%.02f", 3000 / 1024f / 1024f) + " MB", which is the zero form, so it passes on dot-locale machines and fails on comma-locale ones. I will compare against String.format("%.02f", 0f) and emit String.format("%.02f", 0.01f) + " MB", so both the check and the label follow the default locale. Hardcoding "0.01 MB" instead would just move the bug to the other locales.

The test has to change with the dialog. For the 3000-byte a.pdf it should expect the locale-formatted 0.01 followed by " MB", not the rounded real size, with a comment saying that anything under 0.005 MB shows the minimum. Building the expected string with the same String.format keeps the test independent of the machine's locale. The other fields it checks (name, format, date) are not touched.